The splash screen opens the language preference file with a bare 0 as its mode, so a reader has to remember that 0 means private access. The mode should be named explicitly so the intent is clear, with no change in behaviour.

In SplashScreenActivity, the login-check path calls getSharedPreferences("changeLanguagePref", 0) and then reads "changeLanguage" into appApplication.languageCode. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context, because the class only pulls in ActivityNotFoundException, Intent and SharedPreferences from that package today. Since the constant has the same value, nothing changes at runtime. The file name, the key and the empty-string default all stay as they are. The calculator's delete check is getting the same kind of cleanup, using Keyboard.KEYCODE_DELETE in place of -5.

Other getSharedPreferences calls that use "changeLanguagePref" probably also pass 0, and they still need a look so the whole project reads the same way. A test only needs to confirm that a saved language code is still loaded into languageCode at startup, and that an empty value is read when no language has been saved.